When the interpreter fails to handle a printer-mode command or an SEV command, the "Type de Commande Non Reconnue" log entry decodes the command type as if it were a credit-card command. The logged name is therefore a credit-card command name or "Inconnue" rather than the command that was actually received, which misleads anyone diagnosing terminal traffic. These diagnostics should name the command type from the family of the message being handled, so that printer-mode and SEV failures can be traced to the real command.

Two error-logging blocks in the interpreter report an unrecognised command type. Each reads the integer "Type_Commande" from hmEntete and turns it into a name with eListe_Commande_Carte_Credit.index. That value is then compared with eListe_Commande_Carte_Credit.Inconnue to pick between two message formats. Judging by where these blocks sit, one is probably in the printer-mode handling and the other in the SEV handling. They look like copies of the credit-card handler that were never adjusted. As a result, a printer-mode or SEV type code is looked up in the credit-card enum. The logged name then describes an unrelated credit-card command, or falls to Inconnue, even though the code may be a perfectly valid command in its own family.

The fix is to decode with the enum that matches each handler. I will use eListe_Commande_Mode_Imprimante in the first block and eListe_Commande_SEV in the second, both for the index lookup and for the Inconnue comparison. I could add a shared helper that takes the enum class and formats the message. For now I prefer the local substitution because it keeps each block symmetrical with the credit-card version and keeps the scope narrow. I am leaving the existing message wording and branch layout untouched. Both branches still log "Non Reconnue", and the Inconnue branch still prints the same lookup twice. Tidying that up is a separate concern.

The lookup sits inside a try. A null "Type_Commande" or a failing index call will still go to the existing catch, as before. I need to confirm that both eListe_Commande_Mode_Imprimante and eListe_Commande_SEV expose a static index(int) and an Inconnue constant, as the credit-card enum does, or the code will not compile. I should also scan the file for any other handler that still decodes with the credit-card enum by mistake.

A test should send a printer-mode message and an SEV message with a valid type code that reaches this path. It should check that the logged name is the matching Mode_Imprimante or SEV constant. It should also send an out-of-range code and check that each family's Inconnue branch is taken.